When an action answers a helper's rows as JSON and then returns an ordinary forward such as "ok", the entry's page still renders after the JSON, so the client gets broken output. The JSON should be the whole answer, with no page after it.

In CentralServlet, chain.initHandle receives the raw response. The GeneralHttpServletResponse that tracks output is only built after pre-handling, just before the handler method runs. An action object initialised with the raw response writes its JSON around that wrapper, so the servlet probably cannot tell that output was used and goes on to render the view. The existing data() action hides this by returning null when isReturnJSON succeeds. I don't want every action to depend on that trick. So I build ghsresp before initHandle and pass it in. The output the handler uses is then closed at the end, and no view is shown. Pre-handling still gets the raw response, as before.

Serialising a PageInfo of Application rows probably walks into a "helper" property on those objects, so I add "helper" to JSONUtils' PARENT_OBJECT_EXCLUDE. The rows() action fetches getChildren("-1") and closes the helper in a finally block. The test should pin three things: the content type contains json, the body starts with "{", and the body includes "appName":"ROOT", even though the action returns "ok".